When the editor has been opened from the home screen's frame card and the user chooses "import photo", the photo picker opens as expected. But tapping a photo does not put it on the open editor. The picker treats the pick as a fresh edit, because the frame card's flags are still set, and starts a second editor on top. Instead, the picked photo should land as a sticker on the editor the user was already working in, and the picker should just close. Otherwise the import action is useless in this flow, and the user loses their place.

Right now, when a photo is tapped in ImageProductionActivity, the picker chooses one route by checking the home's preference flags in order. The first check is whether any of from_homepage_edit, edit_open_frame, edit_open_filter, edit_open_sticker or edit_open_effect is set. If so, it calls EditImageActivity.startEditor with the path and "from_homepage_edit". An import that starts from inside an editor opened by the frame card reaches the picker with those flags still set. So the picker falls into the edit route and starts a new editor instead of handing the photo back.

The fix is a dedicated route for from_homepage_import_photo, checked before the edit route. Order matters because the frame card's flags stay true the whole time that editor is open. If the import check came after, it would never be reached. I also can't use a result callback here. The home activity starts the picker, not the editor, so the editor is not the caller and would never receive the result. A shared-preference handoff works across that gap. The picker writes the path under import_photo_path and finishes without starting anything. The editor picks it up when it comes back to the front. Clearing the frame flags when the import starts might look simpler, but the editor below probably still relies on them.

There is more to check elsewhere. The home's handler for the "import_photo" broadcast should set from_homepage_import_photo and open the picker. EditImageActivity's resume path should read import_photo_path, load the bitmap and add it to stickerView as a sticker. I need to confirm both exist and behave that way. The editor should also clear the stored path once it consumes it. Otherwise every later resume would add the same photo again. The import flag probably needs resetting too, so a later ordinary pick doesn't finish silently.

The test should follow the real flow. First it builds the home activity and sets only_load_image, from_homepage_edit and edit_open_frame. Then it opens the editor through the picker by picking position 2. Next it sends the "import_photo" broadcast and idles the main looper. It then asserts that the home started ImageProductionActivity, picks position 1, and checks that the picker is finishing and started no activity. After a pause and resume of the editor, it checks that the first sticker's StickerDrawable has paths.get(1) as its label and a bitmap height of 30. Sticker loading is probably asynchronous, so the test polls: up to 300 rounds of idling the main looper by 100 milliseconds with a short sleep, until the sticker count is no longer zero.

Both picks open the picker from an intent and tap a row. I'll share that in a small pick helper. It builds the activity, measures and lays out production_list at 480 by 800 so view holders exist, and clicks the item at the given adapter position.